The coworking contact form needs to tell the user reliably whether their message was sent. The backend answers a successful form submission with the new object's id and creation time. Only that answer should count as a success; anything else should show the failure message.

CoworkingViewModel sends the form through the request handler and, near its end, resets sendAttempt to false once a send succeeds. The backend's answer to a create request is now probably modelled by the shared ObjectCreationResponse in essentials, which holds a nullable objectId and createdAt. The send path needs a yes-or-no reading of that answer. I treat a non-null objectId as proof that the object was created. A createdAt without an id does not count.

I add this as a file-private extension property, isSuccessful, instead of putting it on the entity. That keeps ObjectCreationResponse a plain mirror of what the backend returns. The new ContactViewModel takes the same approach. A null result from the request handler has to land in the failure branch too, which is what a result?.isSuccessful == true check does. I still need to confirm that the coworking API service's post call returns this type. A test should check two cases. With an objectId, the success toast shows and the form resets. With a null id or a null result, the failure toast shows and the input is kept.